Our purchase and rental dialogs in the viewer clear their window background through a call to `androidx.activity.result.c_2.g(0, window)`. That helper has an unclear name and sits in a package that has nothing to do with dialogs, so nobody can tell from the call site what it does to the window. The same call appears in the book detail screens and the reader's click handler. Every dialog should say plainly that its window background is transparent, so the rounded dialog layouts keep their look and the code can be read and maintained without knowing what that helper does.

In `PurchaseDialogHelper`, every place that builds a `DialogAlert` or a multi-action dialog follows the same steps. It assigns the dialog to `purchaseDialog.element`. It runs `purchaseDialog.element.window?.let { androidx.activity.result.c_2.g(0, it) }`. Then it usually calls `show()` and sets a cancel listener. That pattern covers the rental and purchase branches near the top, the owner/back-listener branch, and the later helpers that attach `ContextCancelListener`, `ViewerDismissListener`, `ActivityCancelListener` and `MultiCancelListener`. The call always receives the literal `0` and the dialog window. The name `c_2.g` says nothing. Given how it is used, and that `0` is the integer value of `Color.TRANSPARENT`, it probably sets a transparent background drawable on the window. I still need to open it and confirm that it does nothing more before I replace it.

The problem is readability and placement, not a visible bug. An intent as simple as "make this window transparent" is routed through an unclear helper in the `androidx.activity.result` package. Anyone reading a dialog setup has to go find that helper to learn what it does. The same call is scattered across other classes too: `ClickHandler` in the reader listeners, `BookDetailDialogModel` and `BookDetailModel`. So the fix should be the same everywhere.

I considered two other options. One is to keep the helper and rename it. The other is to add a shared extension such as `Window.clearBackground()`. I prefer writing the platform call directly at each site: `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. It is one line, every Android developer recognises it, and it needs no new abstraction that someone would have to look up again. In this file the call is fully qualified, so there is no `c_2` import to remove. I only add imports for `android.graphics.Color` and `android.graphics.drawable.ColorDrawable`. In `BookDetailDialogModel` and `BookDetailModel` the `c_2` import goes away, replaced by the same two imports; `ClickHandler` calls it fully qualified, so it only gains the two imports. Once every caller is converted, the helper itself may be unused and removable. Further files also change, so whether anything still references it needs a check across the project.

The null handling stays as it is. Each site in this file keeps the safe call on `window`, so a dialog without a window still skips the background step. `BookDetailModel` keeps its explicit `if (window != null)` checks. `ClickHandler` already treats the window as non-null after `window.setLayout(-1, -1)`, and that does not change. The path that skips `show()` when `mContext.isFinishing` still sets the background and the cancel listener exactly as before. I am deliberately not changing that ordering here. Nothing about the listeners, the button labels or the message strings changes.

The main risk is that `c_2.g` did something besides set the transparent drawable, such as adjusting flags or a dim amount, and that the direct call would drop it. That is why I read the helper first. If it only sets the background, the behaviour is the same. I should also check that `DialogAlert` and the multi-action dialog do not set their own window background after construction in a way that depended on the old order. The new call sits at the same position, so ordering relative to `show()` does not change.

A test should show and check the window for at least one dialog from each kind of entry point: the rental prompt, the premium purchase confirmation, and the "cannot purchase" notice. It should assert that the background drawable is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. It should also cover the finishing-activity path, asserting that the background is still applied and nothing throws when `show()` is skipped.